The Blue Nation presenter refers to the reactive library, the Optional helpers and the logger through short, unclear names such as `b.a.l`, `e_2`, `b.a.b.a_2` and `h.a.a_2.b`. Its chained calls are bare one-letter methods like `.b(...)` and `.a(...)`. No one can tell which call picks the scheduler, which one subscribes, or what `disposables.c()` does. The presenter should be written against the libraries' real, named API, with exactly the same behaviour. It should also match the other presenters, so the JWT check and error handling can be read and changed safely.

Today `subscribeToJwt` takes two callbacks and calls `jwtStore.retrieve()`. It turns the resulting optional into a Boolean: the optional is filtered by `Jwt::valid`, and the Boolean says whether anything is left. The chain then sets the subscribe and observe schedulers and subscribes with the callbacks. The resulting disposable goes into a composite, and `stop()` empties that composite. The two error lambdas log the throwable and fall back to `showSignInButton` or `navigateToSignedOut`. The logic is sound, but every type and call is an opaque name, so the code is close to unreadable.

I will map each call one for one onto the named API and change nothing else:
- The scheduler fields and constructor parameters become `Scheduler`, and the callbacks become `Consumer`.
- The composite becomes a `CompositeDisposable`, and the disposable becomes a `Disposable`.
- In the chain, the optional step becomes `map`, using `filter` and `isPresent`. The scheduler steps become `subscribeOn(subscribeScheduler)` and `observeOn(observeScheduler)`, and the final step becomes `subscribe(onSuccess, onError)`.
- `disposables.a` becomes `add`, `disposables.c()` becomes `clear()`, and the logging call becomes `Timber.e(throwable)`.

I keep `clear()` rather than `dispose()`. That mapping preserves the current meaning, and a cleared composite can still take new subscriptions if `start()` runs again. I keep the explicit cast of `Jwt::valid` to the annimon `Predicate`, since the method reference probably needs it to resolve.

On edge cases: the comment about a null Boolean still holds in principle. `isPresent()` returns a primitive that gets boxed, though, so the value reaching the callers' `if` should never be null. Each call still adds one subscription, and nothing is removed before `stop()`. I am not changing that lifecycle here. The same translation has already been made in the other presenters (contacts, home, retrieve-credentials), so this brings the whole code base onto one set of names. Whatever constructs these presenters must pass real `Scheduler` instances. Those callers, and `JwtStore.retrieve()`'s declared return type (probably a Single of an annimon Optional), still need a look to confirm they line up.

A test should inject trampoline or test schedulers and a mocked `JwtStore` and `BlueNationView`, then cover three cases. A valid JWT must take the signed-in branch. An empty optional or an invalid JWT must take the fallback branch. An error from `retrieve()` must end in `showSignInButton` and `navigateToSignedOut`, with nothing thrown. A further test should subscribe with a delayed source, call `stop()`, then let the source emit, and check that the view receives no calls afterwards.